When a firmware or advertisement file is picked in the LCD test screen and reading it fails partway, the opened file stream is never closed and leaks a file handle. Loading either file should always release the stream, whether the read succeeds or fails.

In both the firmware and the advertisement `onSelect` handlers, I open a `FileInputStream`, size the buffer with `available()`, call `read`, and only then call `close()`. If `available()` or `read` throws, control jumps to the catch block and `close()` never runs. The descriptor then stays open until the stream is garbage-collected. Repeated failed picks could pile up open handles. The fix is to put the stream in a try-with-resources block in both handlers, so it closes on every path.

I move the `updateData = null` and `adData = null` assignments ahead of the try. They still run before any read, so a failed open still leaves the field null, and the catch body stays as it is. I'm not changing the single `read` call, which may not fill the buffer, because that is a separate concern. A test should check that the stream is closed after an I/O failure and that the field is null after a failed open.